The profile screen refers to its third-party libraries through short, unclear names (g_2, t, p, o, r.a_2, b_2, c_2 and similar) rather than the names those libraries publish. Nobody can tell which library a call goes to, and the fragment will not build against the real Glide, Picasso, OkHttp, EasyImage, Gson and support-library artifacts. I want every library reference in this fragment to use its real public class name, and the same for the other screens that share this problem. Behaviour must stay exactly the same: image loading, photo picking, permissions and the upload.

Right now the fragment imports classes such as com.b.a.g_2, com.d.a.p, com.d.b.t and e.a.a.b_2. It calls android.support.v4.content.a_2.checkSelfPermission and casts the activity to android.support.v7.app.c_2. The names say nothing, but the calls show which API each one is. g_2.with(this).load(...).bitmapTransform(...).into(...), and asBitmap on a byte array, is Glide 3. t.with(context).load(...).placeholder(...).transform(...) is Picasso. p has setConnectTimeout and newCall, so it is the OkHttp 2 client. o with type and addPart is its MultipartBuilder, m.of is Headers, s.create is RequestBody, n.parse is MediaType, r.a_2 is Request.Builder, and f_2 with onFailure(Request, IOException) is Callback. b_2.openChooserWithGallery and handleActivityResult belong to EasyImage, with e.a.a.a_2 as its DefaultCallback and b_2.b_3 as ImageSource. The gson class f_2 with fromJson is Gson. c_2, since it has getSupportActionBar, is AppCompatActivity.

The need is simple. As written, this code only resolves against renamed copies of these libraries, and a reader cannot follow it. I map each name to its real published class one for one and change nothing else. I could add local aliases or thin wrapper classes so the call sites keep their current shape. That would keep the unreadable names alive and add a layer nobody needs. Direct references are the smallest change and the easiest to review.

I have to keep the library generations the code is written against. The com.squareup.okhttp package matters because MultipartBuilder, MultipartBuilder.FORM and setConnectTimeout on the client exist in OkHttp 2.x but not in okhttp3. Glide's bitmapTransform and asBitmap after load are Glide 3 API. Picasso.with(context) is the older Picasso entry point. Moving to newer versions would be a separate piece of work with real behaviour risk, so I don't do it here. Whether the build files declare these exact artifacts still needs a look. The blur background uses jp.wasabeef's BlurTransformation, so that dependency needs to be present too.

A few spots need care. The anonymous EasyImage callback must override onImagePicked(File, EasyImage.ImageSource, int) and onImagePickerError(Exception, EasyImage.ImageSource, int) with exactly those signatures, or the @Override annotations fail to compile. In the OkHttp callback, onResponse takes the library's Response, which I fully qualify so it cannot be confused with anything else in the file. The catch around fromJson must name JsonSyntaxException, because that is what Gson throws for a malformed body. The detached-context guard depends on that path.

The same renaming is needed elsewhere. LeadsFragment uses the unclear ZXing integration classes, which are IntentIntegrator and IntentResult, and it casts to c_2 as well. FeedFirebaseBasicAdapter imports c_2 and Glide's DiskCacheStrategy under short names. BaseFragment should cast to AppCompatActivity when it reaches the action bar. Other files probably carry the same pattern, so I will search for the remaining short-named imports across the project.

Compilation against the real artifacts is the main check. Beyond that, a test should show that the upload still sends a form-type multipart body with the photo part's Content-Disposition header and image/png media type. It should also check that a 400 response restores the previous picture and that a body that does not parse is logged without updating the stored URL. A manual run should confirm that picking from the gallery still comes back through onActivityResult, and that the blurred background and circular avatar still load for users with a photo and for users without one.